The shared setup that the library's screen tests use starts the analytics library the way the app does after sign-in. It goes through the app's Apptics start, the sign-in SDK and the full SDK setup, so these tests depend on the app rather than on the library.

There is a worse problem. When several tests run in one JVM, a screen's view model can be bound to an earlier test's Application. Anything that screen saves, such as the VOC dashboard the user last picked, then goes into that earlier Application's files and databases. The current test never sees it.

Each test should start like a fresh process of the app and start the library the same way the library's other tests do. It should fail clearly with the init error's name when the library does not start.

Today `LibraryTestSetup.start` copies the app's own startup step by step:
- It notifies the CRM SDK client of the login against the test server.
- It casts the Application to `ZohoCRMAnalytics` and calls `initApptics`.
- It sets the `IAMOAuth2SDK` email, token and server system properties.
- It runs `showLoginScreen` on a throwaway Robolectric `FragmentActivity` and touches `IAMSDKManager`.
- It calls `ZCRMAnalyticsSDKSetup.setup` with a callback that completes a future, then idles and waits up to 20 seconds.

That is a lot of the studio app's machinery for tests that exercise library screens. The library's other tests already start it through `AnalyticsTestHost`.

The need that forces the change is persisted state. I want the VOC test to check that picking "Customer Voice" keeps it as the last dashboard. It does that by reading `DashboardInfoDatabase` for `Module.VOC` and expecting `currentId` "9701". androidx keeps one `AndroidViewModelFactory` per JVM, and that factory holds the Application of whichever test created it first. Robolectric gives each test a new Application. A screen's `AndroidViewModel` in a later test therefore receives the old Application, along with its files and Room databases. The screen writes to one database and the test reads another, so the assertion cannot be trusted once tests share a JVM.

I have considered the alternatives. I could change how library screens obtain their view models, or have the test read through the view model's application. The first is production code and out of scope for a test fix. The second only hides the leak and still tests the wrong database. Clearing the factory's private static `_instance` by reflection before each start matches what a new app process sees: no factory yet. Setting it to null when it is already null, as in the first test, is harmless. The weak point is that the field name belongs to androidx internals. If a future version renames it, `getDeclaredField` throws right away, and a loud failure is acceptable for a test helper.

For starting the library I switch to `AnalyticsTestHost.start` with the Application, the server rule and `ORG`. If its result is a `ZCRMAnalyticsInitException`, I throw an `AssertionError` with the exception's name, which is the same message the old `onFailed` produced. I still need to confirm that `AnalyticsTestHost.start` itself idles the main looper and waits for setup to finish. If it does not, the screens could open before the library is ready. The `idle` helper stays available for callers either way.

Several things need a look alongside this. The now-unused imports go. The object's doc comment still says the library starts as the app does after sign-in through `ZCRMAnalyticsSDKSetup`, so it probably needs rewording. `DashboardInfoDatabase.getInstance` is probably a singleton too. If it caches the first context it was given, the test and the screen could still disagree, so I should check how it keys its instance. The same goes for any other library singleton that holds an Application.

For tests, the VOC case that asserts the stored current id after opening Customer Voice is the one that pins this down. It passes the whole `getAllDashboardInfo` dump as the failure message so a mismatch is readable. It matters most when it runs after other tests in the same JVM. The existing card-detail test, now built on a shared `openDetail` helper, and the new share test should keep passing under the simpler startup. That would show the sign-in steps were not needed by these screens.